An RMI endpoint today carries only requests and results, and says nothing about how much it has sent or received. We want to attach a quote data message adapter so its messages travel over the same connections as the requests. We also want to read the endpoint's total bytes read and written, frame headers included, since it was created. Separately, `connect` accepts any string, and a typo in the port only surfaces later as a failed connection. A missing, non-numeric or out-of-range port should be rejected at once with an `AddressSyntaxException`.

Right now `RMIEndpoint` holds the side, the address, the current `RMIConnection` and a server socket. `connect(String)` throws if the endpoint is closed, stores the address and drops the old connection with `disconnectImpl(false)`. Only then does it try to connect, so a bad address is found only by that attempt. The endpoint has no traffic counters and no way to hand connections anything beyond the RMI protocol.

For the stats, I keep two `AtomicLong`s on the endpoint rather than the connection. A connection is replaced on every reconnect, and a per-connection counter would lose its totals each time. The fields are package-private so `RMIConnection` can add to them directly. It adds after each frame is written and flushed, and after each frame is fully read. Each time it adds the 13-byte header plus the payload length. `getEndpointStats()` returns an immutable `EndpointStats` snapshot. The two values are read one after the other, so a snapshot may pair slightly different moments. That is fine for monitoring.

For the attached messages, the endpoint only stores a `MessageAdapter.Factory` in a volatile field. The connection reads it in its constructor and builds a fresh adapter per connection, because adapters hold per-session state and cannot be shared. So setting the factory affects only connections made afterwards. The existing one keeps what it had, and the javadoc has to say this plainly.

`checkAddress` runs before the address is stored and before the old connection is dropped. A rejected address therefore leaves the current connection untouched. It splits on commas and takes the part after the last `+`, so any prefix is skipped. It then needs a colon followed by an integer from 0 to 65535. An empty port fails to parse, and `-1` parses but fails the range check. An unbracketed IPv6 host slips through on its last colon, which I accept. Tests should cover `host`, `host:abc`, `host:70000` and `a:1,b`, each throwing, and a prefixed `x+host:1` passing. They should also check that a rejected call leaves the old address and connection as they were. For the counters, one exchange should grow each by 13 plus the payload length.